The map component cannot reliably report its events (map loaded, tap, POI tap, region change and the other detail-wrapped events) to the hosting JS page. Its constructor asks for a map event callback, which is the same kind of object the component already is, while the field that actually delivers events is a different callback type. As a result the page's real event listener cannot be handed in cleanly and event delivery is inconsistent. Callers should be able to pass the page's event callback when creating the component and receive every map event through it with unchanged event names and payloads.

Today `MapComponent` extends `MapEventCallback`, and its constructor also takes a `MapEventCallback mEventCb`, which its own doc comment describes as the object that answers events on the JS page. The stored field `eventCallback`, however, is an `EventCallback2`, and every dispatch site (`onMapLoaded`, `onRegionChange`, the tap and POI-tap handlers, and the helper that wraps a detail object under `"detail"`) calls `fireEvent` on it. The parameter and the field are different types, so whatever the constructor does with `mEventCb` cannot be a plain hand-off of the page's listener into the field. Taking the component's own base type as the "page callback" is also confusing, since the component is itself a `MapEventCallback`.

I want a single page-facing type throughout: the constructor takes an `EventCallback`, the field holds an `EventCallback`, and dispatch goes through its `onEvent(type, payload)` method. I could instead keep `EventCallback2` and only retype the constructor parameter to match it, but the page callback is meant to be the general event callback the host supplies, so I'd rather align on `EventCallback` and stop depending on `EventCallback2` here, which also lets the import go. Widening the parameter to `MapEventCallback` and casting is worse: it keeps the mix-up and moves failures to runtime.

Event names and payloads stay as they are: `"updated"` with a null payload, `"tap"` and `"poitap"` with a `{"detail": ...}` object, and `"regionchange"` with the JSON it receives. The null guards on `eventCallback` in the region-change, map-loaded and generic helper paths stay, so a component built without a callback still does nothing instead of throwing. I still need to check the constructor body so it assigns `mEventCb` straight into `eventCallback`, confirm `EventCallback` resolves here without a new import and really exposes `onEvent(String, JSONObject)`, and update any callers that currently pass a `MapEventCallback`.

A test should build the component with a recording `EventCallback`, call `onMapLoaded`, `onRegionChange` and the tap handlers, and assert the exact event names, a null payload for `"updated"`, and that tap payloads carry a `"detail"` key. A second case should pass a null callback and confirm none of these calls throws.